On the recharge screen, the operator-circle picker lists circle IDs instead of circle names: the label then shows an ID and the app keeps the name as the circle ID. Users should pick from readable names, see that name, and have the matching ID sent. The offers button should open the recharge offer list, not the old DTH offer screen.

Today the circle dialog is built on `arrayAdapter`, the adapter that holds the circle IDs. In `onClick` it writes `arrayAdapter.getItem(which)` into `txt_opr_circle` and stores `arrayAdapter2.getItem(which)` in `crl_ID`. So the user sees IDs, the label shows an ID, and `crl_ID` gets a name. The two adapters are filled side by side, so one position points to both the name and its ID. I could rebuild the lists as one list of pairs, but that is a larger change. The smaller fix is to back the dialog with `arrayAdapter2` (the names), show `arrayAdapter2.getItem(which)` in the label, and store `arrayAdapter.getItem(which)` in `crl_ID`. This only works if both adapters are filled in the same order and have the same length, so I still need to check that where they are populated.

The offer handler builds an Intent to `DTHR_Offer` and passes `opr_id`, `num` and `rech_type`. It should target `RechargeOffer`, which probably reads those same extras. I also need to check whether anything else still refers to `DTHR_Offer` and whether the manifest declares `RechargeOffer`. A test should pin two things. First, picking a circle at a given position shows that position's name and sets `crl_ID` to the ID at the same position. Second, tapping offers launches `RechargeOffer` with those three extras.